The translate window no longer builds against the SDK APIs it uses. The trace click implementation now exposes the recognition result as a Kotlin property. The `ProcessData` constructor takes different parameter names. Some untyped `findViewById` calls passed to `FontWeightUtil.setFontWeight` no longer resolve. Callers that other modules are moving over expect to read the source and target language strings as properties. The window should compile and keep its current behaviour: the same trace reports, the same text sent for translation, and the same font weights. Existing callers of the getter functions must keep working.

Today `LanguageTranslateWindow` sets the trace result through `liveTextButtonClickImpl.setRecResult(true/false)` and then calls `report("translate", true)`. It does this in three places: the success branch, the else branch, and the failure path further down. The same pattern appears in `InteractionUtils`, where `recResult` is now assigned as a property. Alongside it, `getPointInfo()` has become `pointInfo`. That tells me the click implementation now exposes `recResult` as a property. I will switch all three sites to plain assignment with the same boolean values. `report` is already a normal call and stays as it is.

The translation request is built as `ProcessData(content = ..., type = translateType)`. Named arguments bind to parameter names, so a rename in `ProcessData` breaks this call outright. The fix is to use `text` and `translateDirection` with the same values as before. The payload is still whatever `tvOri` holds when the call is made, including an empty string, as the comment notes. I keep named arguments rather than positional ones, so a later reordering cannot silently swap the two values. I still need to check that `ProcessData` has no other required parameters and that defaults cover the rest.

The font-weight code calls `FontWeightUtil.setFontWeight(view.findViewById(R.id.tv_close), ...)` and the same for `text_translate` and `text_ori`. The generic `findViewById` needs a target type to infer `T`. `setFontWeight` is probably overloaded, or takes a broader parameter type, so inference can no longer settle on one. Passing `<TextView>` explicitly fixes that, and I apply it to all three ids in the non-OS4 branch and to `tv_close` in the OS4 branch. The `setOS4FontWeight` calls on the same ids probably resolve fine as they are. I'd leave them alone unless the compiler complains. I should confirm in the layout that these three ids really are TextViews, because the explicit type only moves a mismatch from compile time to a runtime cast.

For the language strings, `getOriginTextviewString()` and `getTargetTextviewString()` are functions, so Kotlin callers cannot read them as properties. `TraceManager` and `AiSdkManager` already use a pattern I can copy: keep the function and add a `val` whose getter delegates to it, with `@get:JvmName` set to the bare name. I'll follow it here. Without the JvmName, the property getter would compile to `getOriginTextviewString()` and clash with the existing function's JVM signature. I could instead remove the functions and keep only properties, but that would break every Java or Kotlin caller that still calls the getters. The delegating property keeps both forms working and adds no new state.

One edge case is that both accessors read `tvOriginTextView` and `tvTargetLanguage` directly. Reading them before the views are initialised fails exactly as the functions already do. I'm not adding guards, because the aim is parity. The uses of `LiveTextManager.instance.context` in this file already match `LiveTextManager`'s new `context` property, so those lines need no change.

A test should pin down a few things. On success the trace records `recResult == true` before `report("translate", true)`, and both failure paths record `false`. The `ProcessData` sent carries `tvOri`'s text as `text` and `translateType` as `translateDirection`, including when the text is empty. `originTextviewString` and `targetTextviewString` return the same values as their getter functions. Beyond that, a clean build of the module, plus any Java callers, is the main check.